The pickup screen's dependency module still builds the order list and order details screens from the pooled-order holder backed by the multi-booking repository. The graph's factory now supplies the active booking source instead and expects the food order detail holder. The wiring should be brought in line so the graph compiles and both screens get the lighter pickup-screen holder built from the active booking source.

Right now createPooledOrderDependencies takes a MultiBookingRepository together with FeatureToggles, InputTypeProvider and BookingStateRouter, and returns a PooledOrderDependencies built as DefaultPooledOrderDependencies. createOrderListScreenInjector and createOrderDetailsScreenInjector both accept that pooled type. The generated-style factories are moving to FoodOrderDetailDependencies, and PickupRestoPinFactory hands the module an ActiveBookingSource, so the module's signatures no longer match what its callers pass. I keep the method name createPooledOrderDependencies and point PickupRestoPinFactory at it, instead of adding a separate createPickupRestoPin, so one entry point stays. The parameter becomes ActiveBookingSource, the return type becomes FoodOrderDetailDependencies, and the body builds PickupScreenMinimalDependencies, passing feature toggles, input type provider, booking source and router in that order. I also swap the import.

The two injector methods change only their parameter type, and I leave the parameter name pooledOrderDependencies alone. The comment promising that one instance can serve both injectors still holds, but the factories cache nothing, so each get() probably produces a fresh holder unless a caller shares one. Other users of the pooled type, such as the injectors' own constructors, still need a check. A test should confirm the provider returns a non-null holder wired from the given booking source, and that both injectors accept the same instance.